When the skill animation's animators stop, the stop listener should clear the right-hand effect animation view's background and move that view back to x offset 0. Today it seems to act on a different view, so the effect view can keep a stale background or stay displaced.

In StopAnimatorsListener, the code first returns early if fragment.getView() is null. Otherwise it gets two views through SkillAnimationByTurnFragment.findViewForSlot7 and findViewForSlot8, both called with R.id.txtEndTurnNumber. It clears the first view's background and does a zero-length translateX on the second. It is unclear how these numbered slot helpers resolve views, and txtEndTurnNumber does not look like the view whose light background and slide need undoing. Sibling listeners use the same pattern with other unrelated ids such as textBlueFrames and textCutInDark. I plan to look up R.id.effect_animation_R directly through fragment.findViewById for both calls, so the id states the target. I am not routing through yet another slot helper.

I keep the getView() guard. Whether findViewById can return null here, and whether Utils.setBackgroundNull and AnimUtils.translateX accept null, still needs a look. The related listeners need the same treatment: ResetViewsRunnable, SlideOutEndListener, StopAndClearListener, SlideInEndListener2, SlideInListener, SlideOutListener and SkillFadeOutListener. Once no caller uses the findViewForSlot helpers, they can probably be removed. A test should end the animator and then check that effect_animation_R has a null background and an x offset of 0.